SyncOpportunityType can no longer initialize: its schema type handle no longer matches the compiled XMLBeans type system resources. As a result, parsing or creating sync opportunity documents fails. The binding needs to resolve against the current schema build, in step with the other generated interfaces.

Today SyncOpportunityType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5` for the handle "syncopportunitytype4a56type". The compiled schema resources now carry a different handle for this type, so the lookup probably fails during class initialization. Any code touching the interface then fails too. The Javadoc above the field already warns that the pieces must ship together. I keep the system name unchanged, because that matches what the sibling interfaces use, and I point the handle at "syncopportunitytyped885type".

This is not a one-file fix. ISBNDocument, UserType, SyncDocument, QuoteType and other interfaces that share the same system also need new handle strings, and further files change as well. A partial update would leave some types unresolvable. Regenerating is an option, but matching the strings by hand keeps the hand-written Javadoc. A test should load SyncOpportunityType.type, check that it is non-null, and parse a sample document that has a DataArea.